The DaoSession class for the message database cannot be used with the greenDAO library the rest of the app relies on. It extends and calls types with short, unclear names such as c_2, a_2, a(), and c(). These do not match the library's session, config, or database types, so it no longer fits the DAO classes, which now use greenDAO's own names. The session should compile against the real library and hand each DAO a config of the type it expects. Opening a session and clearing its caches must behave exactly as before.

Right now DaoSession extends c_2 and keeps seven configs typed as a_2 from a package called b. Its constructor takes a database of type org.greenrobot.greendao.a.a_2 and a map keyed by classes of org.greenrobot.greendao.a_2. For each of the seven DAOs it looks up the shared map entry, calls a() on it to get a per-session copy, and then calls a(type) with the IdentityScopeType. clear() calls c() on every config. The comments describe the same calls by the same opaque names, so even the documentation says nothing about what a() or c() actually do.

The reason this has to change now is the DAO classes. CMDMessageExtendDao already extends AbstractDao, uses Property, and takes an org.greenrobot.greendao.internal.DaoConfig in both constructors. CMDMessageBeanDao and CMDMessageContentDao are written the same way, with a Database in createTable and dropTable. The session passes its configs straight into those constructors, so a config typed a_2 no longer matches. The session also has to be an AbstractDaoSession, since the DAOs pass their DaoSession argument on to AbstractDao's constructor. The IdentityScopeType import already uses the library's real name, which makes the mix inside this one file look even stranger.

I'm renaming everything to the library's public API and not building a bridge. Java has no import aliasing, and thin wrapper classes named a_2 or c_2 around the real types would keep the unreadable names alive and add a layer with no value. The mapping is direct:
- c_2 becomes AbstractDaoSession.
- a_2 in package b becomes DaoConfig.
- The database parameter becomes Database.
- The map key becomes a Class of AbstractDao.
- a() becomes clone().
- a(type) becomes initIdentityScope(type).
- c() becomes clearIdentityScope().

The structure stays exactly as it is. Each session still clones every shared entry before initialising its scope, so sessions do not share caches. Configs are still all created before any DAO is built. clear() still walks all seven configs. I'll update the comments to use the real method names, including the note that a missing map key makes get return null and the clone() call then throw a NullPointerException.

There are a few edge cases to keep in mind. With a scope type that creates no identity scope, clearIdentityScope() should be a no-op. That is probably how greenDAO behaves, but it still needs a look. clone() on DaoConfig has to return a DaoConfig and not Object, or the field assignments won't compile. I believe the library declares it that way, but I'll confirm it when building.

More has to change alongside this. EngineeringStructureBeanDao, MessageDataBeanDao, MessageUserBeanDao and ContactsBeanDao need the same constructor types as the DAOs already moved, or the session's DAO construction breaks. Whatever builds the daoConfigMap and calls this constructor, probably the DaoMaster, has to key the map by AbstractDao subclasses and pass a Database. I'll search for any remaining references to the short names.

A test should open a session with all seven configs present. It should check that each DAO's config is a different object from the map entry, which shows the clone. It should check that loading the same key twice returns the same instance under a caching scope type, and that after clear() a load returns a fresh instance. Another case should build the map with one DAO missing and expect the NullPointerException the comment promises.